Several callback overrides in EZRtcImpl use parameter names that do not match their meaning. onQuitRoom calls its first integer clientType, while the integer id parameters of onFirstFrameDisplayed, onClientVolume and onClientNetQuality are called userId, even though they are numeric client ids that still have to be mapped to string user ids. The local holding the mapped name is called userIdStr. This makes the code easy to misread when following the client-to-user mapping. Rename these so the names reflect what the values are. Behaviour must not change.

In these overrides the integer passed in by the meeting SDK is a client id, and the code turns it into the app-facing string through getUserId before handing it to the callback. onQuitRoom already names its second parameter clientId, but its first is called clientType. The other three methods call the raw integer userId and the resolved string userIdStr. So the name userId means an int in one place and the string callback argument in another. I think this is why the mapping is hard to follow. It also sits next to the comment in onQuitRoom about resolving the name before the map entry is removed.

I am renaming rather than restructuring. The int becomes clientId, and the resolved string takes the plain name userId, which matches how onQuitRoom already reads. For onQuitRoom's first parameter, roomId looks like the meaning, since a quit event naturally carries the room. I should still check that against the EZVideoMeetingCallBack declaration before settling on it. The body does not use that parameter, so the rename cannot affect logic. Parameter names in an override are local, so no callers or the superclass need to change. The calls to getUserId, the null checks on callback, and the values passed on all stay exactly as they are.

There is no behaviour to pin down with a new test. Any existing tests that drive these callbacks with a client id and check the mapped user id should keep passing unchanged. The one real risk is a typo that swaps the int and the String, and the compiler would catch that because the types differ.